The full-bright night vision currently flickers like a potion that is about to run out, because the mod's effect is finite and counts down before it gets re-applied. Turning the mod off also strips any night vision the player got legitimately, such as from a potion. And a half-edited config file with broken JSON makes loading fail instead of falling back to defaults. I want steady night vision, potion effects left alone when the mod is disabled, and malformed config treated like an empty one.

Right now the tick handler adds a night vision instance lasting 260 ticks, but only when none is present. So the effect just counts down until it expires and is re-added. Near the end of that countdown the client renders the ending-effect flicker. Making the effect infinite (duration -1) removes the countdown entirely. The "only when absent" rule still keeps the mod from replacing an existing effect every tick, so a potion already running is not overwritten. The disabled branch calls method_6016 on every tick regardless of where the effect came from, which wipes a real potion. Rather than tracking state, I can use the duration itself as the marker. I fetch the current instance with method_6112 and remove it only when method_5584 reports -1, the mod's own infinite effect. The comments above both branches need updating to say this.

For the config, Gson throws JsonSyntaxException on malformed input. That is not an IOException, so it currently escapes load(). I'll catch it and return a fresh default config without writing the file, just like the empty-file case. The javadoc should say that too. In the tests, the expected effect now has duration -1. The reload test should check that both "" and "{" leave night vision on and the file text unchanged after 20 ticks. It should also check that after disabling, a 3600-tick potion effect survives a tick.